On the car details screen, the loading overlay can stay on screen indefinitely. This happens when the request fails, or when the response arrives without car style info. The overlay should always be dismissed once loading ends. Any error message the server returns should be shown to the user.

Today the background method only sends message 1048833 when the task succeeds and carries car style info. That message is what hides the loading layer. If the task fails, or succeeds without the info, nothing is sent, so layoutLoad stays visible and the user gets no feedback. The 1048832 case already shows a toast from msg.obj, but it never hides the layer.

I'm adding two branches. When the response has no style info, I send 1048832 with task.msg, and the 1048832 handler now hides layoutLoad before showing the toast. When the request itself fails, I send 1048833 with a null payload. That path only closes the loading layer, so I need to check that the 1048833 handler copes with a null obj before it reads fields from it. In both cases list stays null, which the list base class probably already handles.

A test should cover three cases: request failure, success without style info, and a normal success. In each one the loading layer should end up gone, and the middle case should also show the toast.